If the reader selection screen opens with a reader other than Dot and the user then switches to Dot, the power level picked for Dot never reaches the reader. Choosing Dot later should work just like opening the screen with Dot already selected, with its power applied.

Right now the Dot controller only gets created in the case 7 branch that runs when the screen starts with Dot selected. There it is created once and kept. The selection listener only touches the controller to disconnect it when another reader is picked, and it skips that when the controller is null. So if the screen starts on another reader and the user picks Dot afterwards, dotReaderController stays null and the chosen power has nothing to go through. The setting is silently dropped.

The fix is to have the listener create the controller the same way case 7 does, using the activity and mHandlerDot, when savedRadioIndex is 7 and no controller exists yet. The null check keeps the single-instance rule and avoids building a second controller with its own handler. I also update the case 7 comment so it describes the new behaviour. A test should open the screen with another reader, switch to Dot, pick a power and confirm it is sent. It should also switch away and back to check that the controller is reused and not duplicated.